PlacesDetailFragment has compiler and lint warnings from needless code: a cast to Serializable that adds nothing when putting the first image into a Bundle, and a String.valueOf call on what is already a string literal. Clean these up so the fragment compiles without the noise, with behaviour unchanged.

In the description-image handler, firstImage goes into the bundle through putSerializable with an explicit (Serializable) cast. The cast probably compiles to nothing, since firstImage's declared type likely already implements Serializable, though I still need to confirm that. If it does, the cast only draws a redundant-cast warning and keeps the java.io.Serializable import alive for no other use. In the pinboard code, the "ItemCategory" entry is stored as String.valueOf("place"), which just returns the same literal.

I drop the cast, pass firstImage directly, store "place" as-is, and remove the Serializable import once nothing else in the file uses it. The String.valueOf call on place.getPlaceId() stays, because there it does a real conversion. If firstImage's type turns out not to implement Serializable, the build fails here instead of casting at run time, which is a clear signal. No test is needed, but a compile and a quick check that the description image and pinboard category still arrive should pin it down.